Across the app's activities, view lookups still wrap every findViewById result in an explicit cast: Java casts like (Toolbar), and Kotlin "as Toolbar?" forms. These are redundant on the current SDK and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActionUrlActivity's onCreate, the toolbar, title_tv and webView fields are each assigned from findViewById with an explicit cast to Toolbar, TextView or WebView. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and let the field's declared type drive inference. This is only safe if the project compiles against API 26 or later, which I should confirm in the build config.

The rest of the method stays as it is: setSupportActionBar, the WebViewClient and the WebChromeClient. The same cleanup applies to the other activities. In the Kotlin ones, the "as X?" casts also go, leaving the nullable property type to decide the type. No test is needed beyond compiling. A quick launch of the screen would confirm the views still resolve to the right types.